The user-center fragments cast `root` to `MTPUsercenterRootAty` everywhere, even for plain Activity calls such as closing the screen, forwarding touch events and posting to the UI thread. This adds noise and ties generic behavior to one host activity. Those calls should go through `root` directly.

In this unbind-phone fragment, three places cast `root` to `MTPUsercenterRootAty`. The close listener does it before calling `finish()`. The touch listener on `rv` does it to forward `onTouchEvent`. The countdown path in the response handler does it to reach `runOnUiThread`. All three are standard Activity methods, so the cast adds nothing, provided `root` in `BaseFragment` is typed as an Activity or a subclass. I still need to confirm that type. Elsewhere in the same code, `root.getString(...)` is already called without a cast, which suggests it is. Dropping the casts leaves the behavior the same: the same guards, the same methods, the same object.

I keep the casts only where a method belongs to `MTPUsercenterRootAty` itself, such as `jumpMainFragment` and `jumpPersonInfoFragment`, because those cannot go through the base type. I don't change the base field's type. The same cleanup applies to the sibling fragments: main, charge, unbind-mail, reset-password, nickname, protocol, person-info, charge-channel and notify. A compile is the main check. It is worth a quick manual test that close, touch forwarding and the countdown still work.